Several tests repeat the same steps. They wait for FullScreen to show its picture and its strip of filters. They then pull the displayed bitmap out of the big image view. A third repeated step resolves an intent to its activity class so it can be launched. Each copy is written a little differently, so the copies drift apart. The test helper that the tests share should offer these steps once, so every test waits and reads the picture in the same way.

Today the helper class has a follow() that resolves the next started intent's component class name to an Activity subclass and launches it. Start repeats that resolution inline for each queued intent. FullScreenTest has a private open() that launches FullScreen and settles until horizontalScrollView1 is shown, plus a private shown() that casts the imageViewfull drawable to BitmapDrawable. AppTest does the same thing slightly differently: it waits on getVisibility() == VISIBLE rather than isShown(), and it casts to ImageViewTouch. I want one launch(Intent) overload that does the class lookup, with follow() delegating to it. I also want a ready(FullScreen) that settles on isShown() and hands the activity back so calls can chain, and a static shown(FullScreen) for the bitmap.

Casting to ImageView is enough to call getDrawable, since ImageViewTouch is probably a subclass. AppTest's switch from a visibility check to isShown() is slightly stricter, because it also needs the parents to be visible. Its tests should be re-run to confirm they still pass. The helper needs imports for BitmapDrawable and ImageView. Then FullScreenTest, AppTest and Start switch to the shared calls. AppTest drops its BitmapDrawable import, and FullScreenTest drops its private copies.